The download group ID -1246295935 is hard-coded in several places: the adapter's DELETED and COMPLETED handlers and the downloading activity's startup query. If one copy is changed or mistyped, the list stops showing that group's downloads. All callers should use one shared definition of the group ID.

Right now the adapter calls getDownloadsInGroup with the literal -1246295935 in two places. One is after removing a deleted item, with a ListUpdateCallback. The other is after removing a completed download, with a CompletedListCallback. DownloadingActivity passes the same literal when it registers its ListUpdateCallback during onCreate. Nothing links these copies except that they happen to be equal. The number's meaning is unclear from the code, so it is easy to break one site while editing another.

I'll replace every occurrence with ConnectivityState.GROUP_ID. It has to be a constant whose value is the same -1246295935, so existing downloads in that group still match. I'm pointing all call sites at a single shared holder rather than defining a constant per class, which would just move the duplication. The place where downloads are enqueued probably assigns this group too and still needs a look so it uses the constant as well. A test should check that after a delete or a completion, the refreshed list contains exactly the downloads enqueued under that group.